The chat room hall tests have doc comments that begin with labels like "R1:", "R2:" and "R10:". These labels point to requirement numbers the code does not define, which confuses readers. The comments should describe each scenario in plain words, without the numbering.

Three test methods in ChatRoomHallTest have KDoc comments that open with "R1:", "R2:" and "R10:". They are hallListsRoomsOfTheLabel, joinLockedRoomWithPassword and myRoomsAndCreateRoom. The prefixes probably refer to a requirement list outside the code. Someone reading the tests has nothing to look them up against, and the numbers will drift as scenarios are added or regrouped. The rest of each comment already says what the test covers. So the fix is to drop the prefix and capitalise the first word, keeping the wording otherwise as it is.

Another option is to spell out what each number means. But that keeps an index that has to stay in sync, and the numbers add nothing the method names and sentences don't already say. This is a comment-only change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably use the same labels and need the same cleanup, so I should search the project for the "R<number>:" pattern to keep the style consistent.